The GCM intent service is hard to read in two places. `getSenderIds` builds a throwaway array named `regId` that holds sender IDs, not a registration ID. The incoming-message handler keeps the payload in a variable called `b`. Both should read plainly without changing behaviour.

`getSenderIds` declares a local `regId` array holding the placeholder sender ID and then returns it. The name is misleading, because these are sender IDs, not registration IDs, and the temporary variable adds nothing. Returning the array literal directly removes both problems. In the message handler, the string pulled from the intent extras under "message" is stored in `b`. It is logged and then parsed into `mJSONObject`. A descriptive name like `payload` makes the flow clear. I'm not restructuring the parsing or the `optString("code","1")` handling. That is outside this cleanup.

This is a pure rename and inline, so behaviour must not change. The same sender ID string is returned, and the same extra is logged and parsed. A null message extra or a bad JSON payload behaves exactly as it does now inside the existing try block. A test should confirm `getSenderIds` returns a single-element array with the configured ID, and that a sample JSON message still reaches the `kode == 1` branch.